The generated providers and injectors resolve dependencies through several competing key and qualifier APIs, such as Key.key with defaultValues, InjectionKey, ClassKeys and TypeKey. AppRatingServiceProvider still uses the old Key.key/get style. Every site should resolve dependencies the same way, so the old key types can be dropped.

AppRatingServiceProvider builds an AppRatingService from three dependencies: AppLifecycle, Preferences and FaqRepository. Each one comes from injector.get(Key.key(X.class), AnnotationValues.defaultValues()). The unified form used elsewhere is injector.resolve(BindingKey.of(X.class), AnnotationValues.empty()). This file still imports app.di.Key, so it keeps the old API alive and will break once that API is retired. The fix is mechanical: swap the import for app.inject.BindingKey and rewrite the three calls. Constructor argument order and class structure stay as they are.

I am moving to BindingKey and not keeping Key, because the sibling providers and injectors are converging on BindingKey with empty(). I assume empty() means the same unqualified lookup that defaultValues() did. I still need to check that, because a difference would quietly change which binding gets picked. A test should build the provider against a configured injector and check that all three dependencies resolve to the bound instances.